Sharing a vote from the vote detail screen can crash the whole app. This happens when the share-link request fails, for example with no network or a server error. A failed link creation should not take the app down. It should be absorbed quietly, so the user stays on the screen.

The share path builds a link with the current locale's language and launches a coroutine in a fresh CoroutineScope(Dispatchers.IO), not in viewModelScope. The existing comment says this is on purpose: the request should outlive the ViewModel being cleared, and results go back through postValue. The catch is that this ad-hoc scope has no parent job and no exception handler. If shareService.createLink throws, the exception goes to the thread's default handler, and on Android that kills the process.

Moving to viewModelScope would break the intended "survive clearing" behaviour. Wrapping the body in try/catch would also work, but I'll pass a CoroutineExceptionHandler to this launch, which catches anything thrown anywhere in the block. A handler that does nothing keeps the change minimal. The cost is that the failure is swallowed with nothing posted back, so the UI gets no error signal; that is worth a look later. Cancellation is not an issue because nothing cancels this scope. A test should stub createLink to throw and check that nothing propagates and the rest of the ViewModel state is untouched.